The shared test helper for driving the main screen is named MainScreen, which sits awkwardly beside the MainScreenTest test class. Its methods clickDrawerRow and top are also vague. The helper and its methods should get clearer names so that tests using it read plainly.

Right now every UI test drives the app through static helpers on MainScreen. It calls open to get the ActivityMain, clickDrawerRow to pick a drawer entry by index, top to fetch the current fragment, and idle or settle to let work finish. A helper called MainScreen next to a test class called MainScreenTest invites confusion about which one is the test. "top" doesn't say that it returns a fragment. I'm going with MainScreens for the helper class, drawerItem for the drawer click, and topFragment for the fragment lookup. open, idle and settle keep their names. The helper stays a plain set of static methods; I'm not turning it into an object, so each call site only changes its spelling.

This is purely a rename, so behaviour must not change. Index 2 still opens the catalog and index 6 still opens the settings. Every caller has to follow: CatalogDetailTest, CatalogTest, ExerciseVideoTest, SensorBrightnessTest, MainScreenTest, ResumeWorkoutTest, FinishWorkoutTest, and probably other tests that aren't listed here. A full test compile will find any caller I miss. The existing tests passing unchanged is the check that nothing broke.